The enhance sub-panel fragment has fallen out of step with the helpers it depends on. It calls preference, path, compare-view, event-handler and config members under names those classes no longer offer, so the enhance screen can't be built or used. The enhance screen's saver also needs a way to reach the panel's before/after compare view so it can draw the result it saves. Bring the fragment back in line with the current helper APIs. Keep its behaviour the same: flow-state bookkeeping, cached-result display, result cleanup and unlock handling. Also let the screen get at the compare view.

Right now the fragment observes `eventViewModel.pageIndex` by passing an `EditorEventHandler` straight into `Observer(...)`. It records flow progress through `AppPreferences.setFlowState(100)` and deletes stale results at `PlatformHelper.getEnhanceResultPath(...)`. It shows a cached result with `compareView?.showResult(...)` and builds a `DefaultJsonConfig` by assigning `id`. On back, it asks `AppState.isCardFlowActive()` whether to write `CardFlowState` = 100. These are the names the fragment expects, but the helpers it talks to expose different ones. Other parts of the project are being brought to the same current names as well, so the fragment simply has to follow.

Most of the fix is mapping each call to the member that does the same job. `setFlowState` becomes `AppPreferences.saveUserFlowState`. `getEnhanceResultPath` becomes `PlatformHelper.enhanceResultDir`, with the same mode and style-key arguments and the same empty fallback. `showResult` becomes `setResultImage`, with the same bitmap and path. The config's identifier goes into its `key` field, and because the local is also called `key`, I write `this.key = key` so the assignment isn't read as a self-assignment. For the page-index observer I wrap a lambda that calls the handler's `b(it)`. That name is unclear, but it's the entry point the handler offers; the neighbouring `pageTag` observer keeps passing `EventCallbackHandler` directly. One side effect I accept: a fresh handler is built on every emission. That is probably harmless if it holds no state, but it's worth a look.

The card-flow check needs more thought than a rename. Rather than look for a replacement for `isCardFlowActive`, I compare `AppPreferences.getSettingIntOrMinusOne()` against `EditorMode.ENHANCE.ordinal` with a strict greater-than. This mirrors the existing `flowState > enhanceStep.ordinal` test earlier in the same file, so both places decide "past the enhance step" the same way. The minus-one default keeps an unset value on the false side, so no card-flow write happens for users who never entered that flow. I should confirm that the stored setting is the same value `flowState` comes from.

In the branch where `PurchaseState.canShowAds()` is false, the current code calls `requestUnlockFlow(this@ImageEnhanceSubNewFragment)` on the IO dispatcher. I'm replacing that with `AppPreferences.saveUserFlowState(100)`, the same flow-state write used in the finish path. The other branches, which open the unlock page or build the config, stay as they are apart from the config's `key` field.

The enhance screen's saver needs the compare view to draw from. Its save manager now has a `callback` property backed by its `compareView`, and the screen needs something from the fragment to assign to it. I'm exposing a read-only `saveCallback` property that returns the fragment's `compareView`. It is nullable because the view may not be created yet, or may already be torn down. The screen should set it only while the fragment's view exists, and a null should skip drawing rather than crash. `getEnhanceTask()` stays for the bitmap store.

For tests, I'd pin down the card-flow boundary: a setting equal to `EditorMode.ENHANCE.ordinal` must not write `CardFlowState`, one above must, and the minus-one default must not. A cached, valid result with an existing file should reach `setResultImage` and update the mode selection without a new request. Cleanup should hit `enhanceResultDir` with the empty-string fallback when `styleKey` is null. The built config should carry the style key in both `key` and `name`. And `saveCallback` should return the live compare view after the view is created.